The test suite has two identical helpers that collect the texts an activity shows. One sits on the tab-screen helper class and one is a package-private method in the video details test. Other tests reach into one or the other, so ExchangeRecordActivityTest depends on VideoDetailsActivityTest. There should be a single shared way to read a screen's texts, so tests stop borrowing from unrelated helpers.

Right now Tabs.texts(Activity) and VideoDetailsActivityTest.texts(Activity) have the same body. Each takes the window's decor view and hands it, with a fresh ArrayList, to AppStart.texts(View, List), which gathers the shown TextViews in layout order. The welcome, tab, explore, recipe, index, main and choice tests call the Tabs copy. ExchangeRecordActivityTest calls the copy in VideoDetailsActivityTest, so one test class depends on another. The real logic already lives in AppStart, which every test imports for settle, sent and nextStarted. So the natural home for the Activity overload is AppStart, next to the View overload. I'd rather not keep Tabs as the owner, because reading texts has nothing to do with tabs.

I'll add AppStart.texts(Activity), delete both old copies, and switch every caller to it. In this WelcomeActivityTest file that means the three Tabs.texts calls. Tabs.last and Tabs.tap stay where they are. In VideoDetailsActivityTest I'll statically import AppStart.texts and drop the now-unused ArrayList import. Behaviour must not change, so the existing assertions on the shown texts are the test. They should pass unchanged once the calls are switched, for example "Mapo tofu" still showing on the home tab.